Several small faults on the Honghe main screen need fixing. When locating fails on one path, the user sees an empty toast instead of the "location failed" message. The raw city-code resource used for the weather lookup is opened and never closed. The location client keeps running after the fragment is destroyed. Picking the first channel in the channel editor does not switch to it. Child channels built from a parent's data are not marked as added. Each fault should behave as expected: correct message, resources released, first channel selectable, children marked.

The location callback has two failure branches. The outer one already shows R.string.location_fail. The inner one builds its toast from sb.toString(), but nothing ever appends to sb, so the toast is blank. I will use the same string resource in both branches, so both failures read alike. The weather lookup calls properties.load(getResources().openRawResource(R.raw.city)) and never keeps the stream. Nothing closes it, even when load throws. Try-with-resources on an InputStream closes it on every path and keeps the existing catch. That needs a java.io.InputStream import.

onDestroy stops the HzSDK display but leaves locationClient alone, so a started client outlives the fragment. I will call locationClient.onDestroy() there, after super.onDestroy and the SDK stop. It needs a null guard, because the client is probably created lazily and may not exist if location was never requested.

In the channel-editor result, the loop stores the matching index in checkPosition. The update is then guarded by checkPosition > 0, which treats a match at index 0 the same as no match and keeps the old currentIndex. The obvious alternative is a -1 sentinel. I would rather assign checkPosition directly. If it starts at 0, as the guard suggests (this needs a check), a selection not among the added channels falls back to the first tab. That is a sensible default and avoids a negative index reaching refreshTabs. The edge case to look at is an empty added list, where index 0 would not exist.

When child infos are parsed, the loop builds classifyInfo1 for each child but calls setColumnIsAdd("1") on the outer classifyInfo. That parent is never added in this branch, so the children keep whatever flag they started with. The target should be classifyInfo1. Tests should cover three things: the inner failure branch shows the location_fail text, selecting position 0 makes currentIndex 0, and each child in that branch has columnIsAdd "1".